AdminUtil, the database helper for AdminMgr and the notifiers, keeps its own copies of the OCI and thin JDBC URL prefixes, apart from the AQ driver's connection code. The two can drift apart. Admin connection strings should come from the same prefixes the AQ driver uses, so both always connect the same way.

Right now AdminUtil declares its own private URL_OCI and URL_THIN constants with the literal "jdbc:oracle:oci:@" and "jdbc:oracle:thin:@" prefixes. getConnectionString puts the thin prefix in front of dbParams.getDatabase() when the connection type is CONN_TYPE_THIN, and the OCI prefix in every other case. The AQ driver's AQConnectionMgr probably builds its URLs from its own prefix constants, so the same knowledge lives in two places. If one side changes, admin and driver connections would quietly disagree.

I'll delete the private constants and use AQConnectionMgr.THIN_PROTOCOL_URL and OCI_PROTOCOL_URL. That means importing oracle.mgw.drivers.aq.AQConnectionMgr. I still need to confirm those fields are public there and hold the same prefixes. The thin/OCI branch stays as it is, so any type other than thin still gets OCI. A test should check that getConnectionString gives the same prefix plus database name for both types as it does today.